The view-binding classes in the library look up child views through a helper that each file imports from a different package: common.FontCallback here, j4.FontCallback and util.FontCallback elsewhere, and in one file j4.b_2 with a method named o. The names are unclear, and they say nothing about finding views. Every binding should use the one standard AndroidX view-binding lookup instead. That makes the code readable, removes the dependency on these odd helpers, and keeps the behaviour for missing and present views as it is.

Today bind() in DiyaLayoutHomeDynamicRecyclerBackgroundBigSubtitleBinding finds imagebot, recyclerView, subtitle, thoranam, title and titlelay one after another. Each lookup goes through FontCallback.findChildViewById(rootView, id), and the result is cast to the view type. Before each lookup the code stores the id in id. If a lookup returns null, it breaks out of the missingId block, so only the first absent id is reported. The helper's class name has nothing to do with views, and other bindings import a helper with the same name from different packages, or use b_2.o. This makes it hard to tell what the lookup really does.

I plan to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById. This is the method the standard view-binding code uses, and it takes the same (rootView, id) arguments, so each call site only needs a different receiver and import. I could have renamed or kept the local helper, but then the project would still own a copy of a library routine. I should check whether each old helper really just searched the children by id. It probably did, given how the call sites use it. If one did anything else, such as applying a font, that effect would be lost. I also need to confirm that the androidx.viewbinding dependency is on the classpath for this module.

The lookup order, the null checks and the break must stay exactly as they are, so the reported missing id does not change. The same swap has to be made in the other binding classes. A test should inflate the layout and check that every field is non-null. It should also remove one id and check that the error names that id, and with two ids missing it should check that the first one in lookup order is reported.